The adapter tests and the feature manager tests each carry their own copy of test plumbing that the shared test helper class `Recorder` already has. Both build an API-configured provider with logging off by hand, and both define the same private helper that grabs a free local port. On top of that, the adapter test refers to `ConfigurationTest`, `Recorder`, `CpExample`, `CpMessageUser` and `Tools` by fully qualified names inline, which makes it hard to read. I want these tests to rely on the one shared set of helpers, and I want the adapter test to read cleanly, with no change in what any test checks.

Today `bindAdapter` builds its provider by hand. It gets the `CommonPartsFactory` instance, creates a `CpProviderData` for a `USER01_ID` port owner, sets `CONFIG_API` and `LOG_OFF`, and calls `createProvider`. The feature manager test's first test does exactly the same four steps. `Recorder` already has `apiProvider(owner, logMethod, logDir)`, which starts the same way, from the factory and a `CpProviderData` for that port owner. The test's `freePort` helper opens a `ServerSocket` on port 0 and returns its local port. It is a line-for-line match for `Recorder.freePort`, and the feature manager test has a third identical copy.

Recorder's `apiProvider` and `freePort` helpers are package-private. The adapter test probably lives in a different package, since it imports commonparts classes explicitly. So I make `apiProvider` and `freePort` public and delete the local copies. I considered moving them to a new utility class, but `Recorder` is already the place the other tests use for `java(...)` process launching. Widening two modifiers is the smallest change that removes the duplication.

Using `apiProvider` needs a log directory argument. With `LOG_OFF` the directory presumably doesn't matter, so I pass `new File(".")`. I should still check that `apiProvider` doesn't create anything in that directory when logging is off. I also need to confirm that the rest of `apiProvider` sets `CONFIG_API` and the given log method the same way the inline code did. If it also set up something extra, like an event listener, `bindAdapter`'s behaviour could shift, and that needs a look before I rely on it. The same check applies to the feature manager test's first test, which passes the same `LOG_OFF` and `new File(".")`.

In `reconnectsAfterPeerProcessRestart` and `connectWhenUp`, the fully qualified names become imports. That means `java.io.File`, `java.nio.file.Files`, `ConfigurationTest`, `CpMessageUser`, `Recorder`, `CpExample` and `Tools`. The logic stays the same. The configuration lines and the `MSGHBRATE 500`/`MSGHBLOST 3` settings are unchanged, and so are the two restart rounds. `connectWhenUp` still retries with a 200 ms sleep while the stack trace contains "Error code: 1016", and rethrows once `i > 100` or the error is something else. I need to make sure none of the new imports clashes with a name already used in the file. In the feature manager test, the `ServerSocket` import goes away once its `freePort` is gone. The `CommonPartsFactory` import there may become unused, which is worth checking so no warnings pile up.

Each `freePort` call still closes its socket before returning, so the same small race remains: another process could take the port before the peer binds it. That is not new and not something I'm changing here. Two separate calls could in principle return the same port. That was already possible with the old local copy too.

There is no new behaviour to test. The existing tests are the check: `bindAdapter`-based tests, the reconnect test and both feature manager tests should pass as before. What matters is that the shared `apiProvider` gives an equivalent provider and that the peer process still comes up on the ports `Recorder.freePort` hands out.